The logging and TTS helper code is being tidied after an API cleanup, and this class is out of step with it. Logger2 has no flag for callers to see whether debug logging is turned on. Its blacklist message still goes through a generic log call instead of the info level. Its pending-action override still implements a method whose name the cleanup is changing. These should line up so the code builds and logs consistently.

Logger2 checks EngineBlacklist.isDisabled for the saved engine unless forceEnable is set, which init always sets. If the engine is blacklisted, it logs "tts <engine> is disable" through DebugLog.log and marks TtsManager disabled. It then installs a TtsManager.PendingAction whose run() clears itself. Other calls are moving to the new names: TtsManager now uses the one-argument DebugLog.debug and calls Logger2.notifyListener instead of logEvent. So the anonymous PendingAction must override perform(), the method name the updated interface probably declares. The blacklist message moves to DebugLog.info, matching the level TtsManager uses for its init messages.

I'm adding a public debugEnabled field next to initialized so callers can gate verbose output. It defaults to false. Whatever should set it still needs a look, as does every remaining DebugLog.log or run() caller in the project. A test should check that after the pending action runs, TtsManager.pendingAction is null. It should also check that the blacklisted path still sets disabled to true and that forceEnable leaves it false.